The OTP activity still has redundant casts on its findViewById results, along with a pointless second read of the "statusMessage" extra after it has already been shown. These raise lint warnings and add noise. The screen should behave exactly as now with cleaner code.

In onCreate of MyOTPActivity, txtOTP, txtTimer and et_otp are each assigned from findViewById with explicit TextView or EditText casts. With the generic findViewById in AppCompatActivity, the return type is inferred from the field, so the casts are redundant. In the branch that reads the intent, statusMessage is fetched, set on txtOTP, and then fetched again into the same local. Nothing afterwards uses that second value, so it is a dead store.

I'll drop the casts and the second getStringExtra call and leave the rest of the flow alone: the resend countdown, the "Not Received userId" toast, and the click listener. The same cast and unused-local cleanup is going into the eSign success and failure screens, the PDF preview screen, and the plugin. No new test is needed. A quick manual check should confirm that the OTP screen still shows the status message and that the timer still starts.